Classes across the codebase register themselves through a static-initializer call to `b_2.c(...)`. That name says nothing about what the call does, so the code is hard to read and maintain. Every such registration should go through a clearly named entry point that states its purpose, and the behaviour should stay the same.

Right now `NetChannelContext`'s static block calls `b_2.c(6019461110528354004L)` before it sets up `netChannelThreadLocal` and `INSTANCE`. Many other classes do the same, and the call is usually the only statement in their static block. What `c` does is unclear from its name. It is fed a long constant once per class at load time, so it probably records a per-class id. I want one readable name everywhere: `PaladinFacade.recordId`, with the same long argument passed unchanged. I considered only renaming `b_2` in place. A facade is cleaner because callers get a meaningful type and method name, and the old class can stay behind it if something else still depends on it. That needs a check.

This is a mechanical sweep. The import changes here. In most other files the call is fully qualified and only the call changes. The order inside the static block must not change, so the id is still recorded before `INSTANCE` is built. Argument values, negative ones included, must carry over exactly. A test should confirm that loading a class still records its id.